When I change the week's starting day in the appearance settings, the calendar on the home tab keeps its old layout. It only picks up the choice after a fresh start, if at all. The month grid should follow the stored choice, Monday first or Sunday first, both on first display and whenever I come back to the home screen from another page.

Right now CalenderFragment sets its adapter on vb.mCalender once during view setup. It never reads the stored week-start choice, so the calendar's attrs keep whatever first day of week they were given at creation. The appearance setting saves an int under "isWeek" in the default MMKV. Probably 1 means Monday first and anything else, including the default of 0, means Sunday. Nothing on the calendar side consumes that value.

I'll add a public method that sets getAttrs().firstDayOfWeek to Attrs.MONDAY or Attrs.SUNDAY from that key. Changing the attrs alone probably doesn't redraw the grid, so the method then re-applies the adapter to force a rebuild. I'll call it right after the initial setCalendarAdapter. MainActivity also has to call it from a new onRestart, only when home.view is non-null so the fragment's binding exists, next to new setNet refreshes. A test should store isWeek as 1, return to the main screen, and check that the grid's first column is Monday. It should then store 0 and check that the grid falls back to Sunday.